In GetDeviceHistoryPerQuaterTask, the response InputStream and the FileOutputStream that caches the response stay open whenever a read or write throws, because each is closed only by a call after the I/O. These streams should always be released, even on an exception, so file handles and connections are not leaked.

Right now the task gets the entity's InputStream, reads it with IOUtils.toString, and calls ips.close() only after the read succeeds. If toString throws an IOException, the catch logs it and the stream is never closed. The cache write has the same flaw: new FileOutputStream(imageData), then fos.write, then fos.close(). A failed write skips the close. The sibling tasks (per-period, per-hour, charge) have the same pattern and are getting the same treatment.

Try-with-resources fits both spots. It closes on every path and needs no extra finally blocks with nested null checks and their own try/catch. The existing catch blocks for IOException and FileNotFoundException still handle failures from opening, reading, writing and now closing, so the logging and listener behaviour stays as it is. statusCode is still set only after a successful read. A test should show that a failed read or write still lets the task finish and report to the listener as before.